Each Robolectric app test should start as a fresh install in a new process. Today the app's static state leaks from one test into the next, including the preferences singleton and ArrList's lists and flags. Each test class patches this separately, and only partly. That makes results depend on test order.

Right now TransferTest has its own @Before that clears ArrList.mcplayers, mrplayers and cplayers. TeamTest clears cplayers only. MenuTest resets isUpdate and roundrank. Each class resets just the part it happened to trip over. None of them reset the SharedPreferencesUtils singleton, which survives in Robolectric's class loader just as ArrList does, so a stored preference can carry over between tests. I'll put the whole reset in AppTestBase.startServer, which every test already runs. The singleton field is private, so I clear preferencesUtils by reflection. That means the field name has to stay in step with that class.

With the reset in one place, the per-class @Before methods and their org.junit.Before imports in TransferTest, TeamTest and MenuTest become redundant, and I drop them. The tests that depended on leaked state then need a look. In TeamTest, job 9's step that expects "您已选择三名前锋" should go, and the captain check should assert the captain's points after the loop rather than inside it, so it fails if the captain's row is never found. In MenuTest, the help check should first assert that iv_download is visible. A test should show that each case behaves the same whatever runs before it.